The face-liveness screen no longer builds after the intent extras are treated as nullable and FaceApi changes into a single shared instance that cannot be constructed. The screen should compile and work as before: "authorize" adds the face, anything else verifies it. A missing "authorizeType" extra must not crash the screen.

In onCreate, BdFaceLivenessActivity assigns intent.getStringExtra("authorizeType") straight to type. That call returns a nullable String, and type is later compared with "authorize" and passed to Log.i, so the assignment no longer compiles. I default a missing extra to an empty string with the elvis operator, as the other Kotlin activities do for their extras, rather than making type nullable and adding checks at every use. With an empty type, the comparison is false and the screen takes the verify path, just as a null would have. Log.i is only reached when type equals "authorize", so it never gets an empty value.

Both branches build a new FaceApi() before calling doFaceAdd or doFaceVerify. FaceApi is probably becoming a Kotlin object, so I refer to it directly and leave the calls and listeners unchanged. A test should confirm that "authorize" runs doFaceAdd, and that a missing or different extra runs doFaceVerify without a crash.